Screens built on the sliding-tab activity always squeeze their tabs to share the row's width. When a screen has many tabs or long titles, they get crushed and become unreadable. Subclasses need a way to let tabs keep their natural width and scroll horizontally, while the current equal-share layout stays the default.

Today the activity creates the PagerSlidingTabStrip inside its init method, adds it to a vertical LinearLayout at a height of 44dp scaled by density, and never sets how the strip lays out its tabs. Every subclass therefore gets the strip's default behaviour. The strip has a setter with the unclear name setScrllo that switches it to scrolling mode. I probably want to check its default, but the intent is that not calling it keeps the shared-width layout.

I'll keep the choice in an activity field so a subclass can set it before the strip exists, and apply it as soon as the strip is built. The public setter states the choice as "expand", which matches the current default. It stores the inverse, and if the strip already exists it also passes the value straight through, so it works whether it is called before or after init. A test should check both call orders and that leaving it untouched keeps the expanded layout. A strip created after the call must also pick the value up. Calling the setter after layout may need a relayout on the strip's side, which I still need to check.